The progress dialog always opens application-modal, and starting it blocks the caller until the task ends or the user cancels. Some callers need to start a task with a progress display, get control back at once, and wait for the end themselves. Today they cannot, because the blocking modal dialog gets in the way. An opt-in mode is wanted for this. Existing users must keep the current blocking, modal behaviour unchanged.

Today the ProgressBar constructor always passes ModalityType.APPLICATION_MODAL to JDialog. In start, the show runnable runs directly when already on the event dispatch thread and through another path otherwise. Either way, start does not return until the dialog closes, either when the task reports through setDoneStatus or when the user presses Cancel. A caller that wants to keep going and wait on its own terms has no way to do it. I keep the four-argument constructor and make it delegate with false, so every current caller is untouched. A new five-argument constructor takes callerWaits. It picks ModalityType.MODELESS when callerWaits is set and APPLICATION_MODAL otherwise, and it stores the flag. In start, callerWaits means posting show with SwingUtilities.invokeLater even on the event thread, so start returns at once. The caller then waits with waitUntilDone.

The risky edge is a caller that waits on the event thread. The posted show could never run then, so waiting has to happen off that thread, and I want the javadoc to make that clear. The task can also finish before the posted show runs. I still need to check that show respects m_done and does not leave an empty dialog open. Cancel has to keep working in the modeless dialog. Tests should pin down several things: the old constructor stays modal and blocking; with callerWaits, start returns immediately and the dialog is modeless; the caller's wait ends after setDoneStatus; and a Cancelable task is still asked to stop when the user cancels.